The move DAO exposes its single-row lookup as getFirstMove, and that name is wanted as getLast across the DAO contract and every implementation, so that all implementations agree on one name. What the lookup returns should stay exactly as it is today.

Today getFirstMove in RoomMoveDao runs "SELECT * FROM tHE_Move LIMIT 1" and returns one MoveWrapper with its children, or null when the table is empty. Its doc comment says it matches getLatest, and getLatest's own comment names getFirstMove as sharing its query text. MoveDaoImpl also implements MoveDao and has the same method with the same SQL. So the rename has to happen in the MoveDao interface, in both implementations, and in the cross-reference inside getLatest's comment, or that comment ends up pointing at a method that no longer exists. Any callers probably need updating too, and I still need to search for them. The MoveDao interface is also changing observeAll's return type in the same pass, so both implementations have to compile against that as well.

I'm renaming outright rather than keeping getFirstMove as a default method that delegates. A second name for the same query would only add surface area to the interface.

The query text stays the same, so behaviour stays the same. There is still no ORDER BY, which means SQLite returns whichever row its scan meets first. A test should pin that getLast returns null on an empty table. On a non-empty table it should return a move with its items, cash, fiscalisation and link rows attached. The test should not assert which row comes back, since the query gives no ordering.